The collect-list test in ShellRulesTest reloads the list by calling autoRefresh() directly. That skips the user's actual gesture of pulling the list down from the top and letting go, so the test stays green even if pull-to-refresh stops working. The test should reload the list the way a user does, so that a broken pull gesture makes it fail.

Right now the test favourites article 104 over the API as user2 and calls `list.autoRefresh()`. It then waits in `refreshed(list, 1)` for the adapter to hold one row and the empty view to be gone. It unfavourites the same way, refreshes again, and expects zero rows with the empty view visible. `autoRefresh()` bypasses the gesture handling in `MagListView`. So touch interception, the header's drag threshold and the release-to-refresh decision are never exercised. The test only proves that the data reload works, not that a user can trigger it.

I want a small private helper that feeds the list a real touch sequence through `dispatchTouchEvent`. It sends ACTION_DOWN near the top (y=10), MOVEs to 200 and then 900, and ends with ACTION_UP at 900, all with increasing event times from `SystemClock.uptimeMillis()`. The intermediate move matters because many pull headers track an incremental delta before committing to a pull. The large final distance should be well past any plausible trigger threshold, though I still need to check what `MagListView` actually requires. The list must be scrolled to its top for the pull to count. With at most one row that is probably true, but if the view isn't laid out or the gesture is ignored, the existing `refreshed` polling loop will time out. That is the failure I want to see. The test should pin down that both the favourite and the unfavourite become visible only through the gesture.